Launching a second activity for result from the same activity, while the earlier helper fragment is still attached, does not reliably start the new intent or route its result. After a configuration change the reattached fragment also tries to relaunch a cleared intent. Each launch should start exactly once, and the newest callback should receive the result.

Today `FragmentActivity.startActivityForResult` looks up the `ResultCallbackFragment` by `TAG`, creates one only when none exists, and always runs `add(fragment, TAG).commitAllowingStateLoss()`. The launch itself happens in the fragment's `onAttach`. When the fragment is already added, `onAttach` does not run again, so the new intent is probably never started. Re-adding an already-added fragment is also likely rejected by the fragment manager. For that case I set `mCallback` to the new callback, call `startActivityForResult` directly with `START_ACTIVITY_FOR_RESULT_REQUEST_CODE`, and return before the transaction. I prefer this to removing and re-adding the fragment, because that would go through the attach lifecycle again for no gain.

There is a second problem in `onAttach`. It clears `intent` after launching, so a reattach after recreation passes null into `startActivityForResult`. That call needs to become null-safe.

The test should launch twice on a freshly set-up activity and check that the second launch was started. It should then recreate the activity and deliver a result, and confirm that only the latest callback fires once, giving "rfourth".